In the date-range calendar, each day's styling (white text, white dot, solid background) is driven by whether the day is a range boundary or inside the range. These answers should always match the current selection rather than a snapshot taken when the item was built, so the highlighting stays correct as the user changes the range.

Right now `RangeDayViewHolder` reads `isRangeBoundary` and `isInRange` as plain properties on `rangeItem`. They drive three things: white versus `gray_900` text, a white versus `primary_green` dot, and the `bg_calendar_solid` background. Held as properties, they are probably fixed when the item is created and can drift from the actual start and end dates. I'm turning them into functions on the range item so each is computed from the current range whenever it is asked. Rebuilding every item whenever the selection moves would also work, but it is heavier and easy to forget at some call site. Here I only need to switch to calling the functions.

The ordering stays as it is. A non-clickable day still gets `gray_300` text before the boundary check. Boundary is still checked before `isToday`, so a boundary day that is also today keeps the solid background. Middle days keep dark text but get a white dot. A one-day range, where start equals end, probably needs a look in the model so it counts as a boundary. Any other readers of these two members also need updating. Tests should check boundary versus middle text and dot colours, the today-plus-boundary background, and that the results follow a changed selection.